The hire-bus fare info model marks its fields with annotation types named a_2 and c_2 under Gson's annotations package. These names are unclear and are not Gson's standard annotations. The fields should map to the server keys "type", "value" and "title" through Gson's usual annotations.

Right now ABHireBusFareInfoResponse imports c_2 and uses a fully qualified a_2 on fareType, fareValue and title. Those are not the annotations Gson looks for, so the wire keys are probably not applied. The fix cannot be to drop the annotations. The key "type" differs from the field name fareType, so without a name mapping that key would be missed. I use SerializedName for the key. Expose stays fully qualified, as a_2 was, so that the imports match this file's existing style. The fareValue default of "0" and the nullable Integer fareType stay as they are.

The same swap has to happen across the hire-bus datamodel package, including doc comments that mention c_2. I also need to check whether the Gson instance excludes fields that lack Expose. A test should deserialize JSON that has type, value and title, and JSON that has no value, which should probably still give "0".